The shop product grid misbehaves in several ways. Pressing "load more" while offline hides the button for good, so the user cannot retry. If a later page comes back empty or its request fails, the whole grid disappears, including products that already loaded. A response for a previous category can land after the user has picked a new one and mix into the new list. One request failure elsewhere in the fragment fails with no message at all. Two open copies of the fragment also share paging state. Each case should leave the screen usable with correct feedback.

Right now `pageCount` and `txtLoadMore` are static, so every instance of `ShopHomeFragment` shares one paging counter and one button reference. A second instance overwrites both, and the first then reads the other's count and toggles the other's view. The field comment states the sharing but gives no reason for it, so I'll make them plain instance fields. Each fragment then owns its own counter and its own load-more view.

The load-more click sets `pageCount` from `suProductList.size()` and hides `txtLoadMore` before it checks connectivity. On the offline branch it only shows a toast, so the button stays gone and the user has no way to try again. I'll keep hiding the button before the request, which keeps the "hidden until a full page arrives" behaviour when online. In the offline branch I'll show it again next to the toast.

`getsubProductListApi` has two problems. The empty-page branch and `responseFailure` both set the grid to `View.GONE` no matter what is already displayed. A failed or empty third page should not wipe out pages one and two, so I'll hide the grid only when `suProductList` is empty. The toast stays either way.

The second problem is stale responses. The method comment says a caller starting a new selection must replace the list first. I can use that: capture the `suProductList` reference when the request starts, then return early in both callbacks if the field no longer points to that same list. That check costs less than adding a request id or cancelling `InternetManager` calls, and I'd still need to check whether `InternetManager` supports cancelling at all. It relies on callers really replacing the list rather than clearing it, which the doc already demands. I should confirm that every selection path does this. An identity check, not a content check, is deliberate, because two categories could both start empty.

The other request in the fragment has an empty `responseFailure`. I'll give it the same `category_msg` toast, using `mActivity.getString`. Tests should cover these cases:
- Offline load-more leaves the button visible.
- A failed or empty later page keeps the grid and its items visible.
- A failed or empty first page still hides the grid.
- A response that arrives after the list was replaced changes nothing.
- Two fragment instances keep separate `pageCount` values.